In the world clock, choosing a place that is already on the list again adds a second copy of it, so the same city appears twice. Picking an existing place should leave the list unchanged, with each place shown only once.

The world clock list is built from LocationItem entries that wrap the TimeZone model. When the user goes back through the add button, the picker, and taps a place already listed, that place is probably checked against the saved list, and the check fails. The reason is that TimeZone does not override equals or hashCode, so a freshly loaded copy never matches the saved one even when its timeZone, id and timeOffset are the same. I will make TimeZone equal by those three fields, using Objects.equals so that null fields compare correctly, and give it a hashCode that agrees with equals. Comparing by identity alone cannot work, because the saved copy is a separate object.

The existing Tokyo test already reaches the world clock. I will extend it to record the rvTimeZone adapter's item count, then tap fabAdd, wait for TimeZonePickLocationFragment to show "Tokyo, Japan", tap that place, wait for TimeZoneFragment again, and assert that the count has not changed.